The test harness's start check scrolls through the category list by hand to print each row, while CategoryActivityTest keeps its own helper that does the same scroll-idle-fetch-binding steps. The two copies can drift apart. I want one shared way for tests to get a row's binding, so the printout and the activity tests behave the same way.

Right now the start test in Start loops over the adapter's item count. For each index it calls scrollToPosition, idles the main looper with shadowOf, and then pulls the CategoryItemBinding out of the view holder's itemView through DataBindingUtil.getBinding. CategoryActivityTest has a static generic row(list, position) helper with exactly this sequence, bounded by ViewDataBinding. Start is already the place other tests rely on for setup, since CategoryActivityTest calls Start.setupProviders. So I'll move row into Start as a package-level static and have the loop call it. I'd rather put it there than have Start reach into CategoryActivityTest, because a setup class should not depend on one specific test.

After the move, CategoryActivityTest static-imports Start.row and drops its own copy, along with the DataBindingUtil and ViewDataBinding imports it no longer needs. I'll keep its Looper and shadowOf imports, since other code there may still use them. Inside the loop I'll rename the local to shown so it doesn't share the method's name. The helper still dereferences the view holder without a null check, the same as before, so an index outside the list would still throw. Tests should keep exercising row through both callers.